The click and callback handlers in the wallet and swap screens implement `Function1` as a raw type, and their `invoke` returns plain `Object`. Callers get no type checking and see nothing that says these handlers produce `Unit`. The handlers should declare that they take an argument and return `Unit`.

`SendAddressFillHandler` extends `Lambda` and implements raw `Function1`. Its `invoke(Object)` null-checks the argument as a `View`, then fills the fragment's address field. The cast and null-check are the only use of the argument. The method is declared to return `Object`, although a handler like this returns `Unit`. The raw type hides that, so code passing the handler around gets unchecked warnings and no help from the compiler. I'm parameterizing it as `Function1<Object, Unit>` and narrowing `invoke` to return `Unit`. A covariant return is allowed on an override.

I'm keeping `Object` as the input type and not `View`. The body already casts internally, and the other handlers in this set take Booleans, Strings, Throwables and NFT infos. I apply the same pattern to all of them, including `SwapErrorLambda`, `ShimmerToggleCallback` and `SignErrorIgnorer`. A `Unit` return type fails to compile if any body returns something else, so each body needs to end in returning `Unit.INSTANCE`. That needs a check where the ending isn't visible, including this one. A test should click the fill handler and assert it returns `Unit.INSTANCE`. It should also assert that the field is empty when there is no recent address.